A DeviceData object that goes through a Parcel, for example when it is passed between activities or saved in instance state, loses its parameter list. The copy always comes back with no parameters. The parameter list should survive parceling just like the picture and regional lists do.

Right now writeToParcel writes the strings and then the picture and regional lists, but it never writes parameter. The Parcel constructor reads the same order and never reads parameter either, so the field keeps its empty initial list. The existing comments even say this. The field is simply left out of the round trip, which is why a parceled copy has no parameters. The fix is to write parameter with writeStringList and read it back with createStringArrayList, the same way the other two lists are handled.

Order matters here. I append parameter after regional in both methods so writing and reading stay in step. The stale comments go away. A null list is written as null and read back as null, the same as for picture and regional, so that behavior stays consistent. A test should parcel an instance that has several parameters, unparcel it, and check that parameter, picture and regional are all equal to the originals.